When working offline, an undo of changes makes an earlier queued add operation disappear from the pending log, even when the add concerns completely different files. Those adds are lost when going back online. Undo should cancel only the pending adds it actually touches.

Right now UndoChangesOperation.checkMerge returns null for any older AddOperation. The comment explains why: an undo deletes even recently added files, so a pending add of the same file no longer means anything. The check looks only at the type, though. An undo of a.txt therefore also swallows a queued add of n.txt, and that add is never replayed.

I'll keep the merge rule but require that the two operations share at least one affected file. I'll compare getAffectedFiles() of both with Collections.disjoint over Arrays.asList, which needs a java.util.Collections import. When there is no overlap, the method falls through to super.checkMerge, which handles the old operation like any other case. I probably need to check what the base class does with a different operation type. The case where the files only partly overlap stays as it is: the whole add is still dropped. In offline mode, a test should queue adds of two files, undo one, and confirm that the other add is still pending.